The deep-copy test in DataModelPatchListTest is hard to read. The builder chain for the Person class and the cast-heavy line that reaches into the copied patch's type definition are each crammed onto one long line. I want the test reformatted so that each step reads on its own, with no change to what it checks. The point is to keep the test easy to scan and easy to maintain when it fails.

The test builds a SubstitutionClassDefinition named "Person" with an Indexed annotation and an "age" attribute, then wraps it in a DataModelPatchList and a fragment and copies both. It checks that each copy equals its original. It then mutates the copies and asserts that the original still has "age" and the name "Person". The builder is written as one long line. The mutation step is one long cast chain: it takes the patch from the list as an AddTypeDefinition, takes its type definition as a SubstitutionClassDefinition, and renames the first attribute. That chain is awkward to read.

I will put the attribute definitions call on its own line. I will pull the patch into a local named added and do the cast on the type definition inline. I am also changing the new attribute name from "birthDate" to the shorter "dob". This does not affect the test, because the assertion only checks that the original keeps "age". The test still has to show that changing the copied attribute and renaming the fragment copy to "Human" leave person untouched. That is what proves the copy is deep and not a shared reference.